When a user changes their name or email, e.g. through the profile screens, and returns to the main screen, the navigation header still shows the old name and email. It should show the current values every time the main screen comes back into view.

Right now MainActivity fills binding.usernametv and binding.useremailtv from LoginManager once, in onCreate, right after loginManager is created. As long as the activity is not recreated, those text views keep whatever was stored at creation time. If the profile is edited elsewhere and the user navigates back, onCreate does not run again, so the header keeps the stale name. onResume already refreshes the category text and the notification count from stored state, so that is the natural place for these two fields too.

I'll move the two setText calls into onResume rather than adding a second copy, because onResume also runs on first launch after onCreate, and loginManager is assigned in onCreate, so it is non-null by then. The test in ProfileAboutTest waits until LoginManager reports "ravi", pauses and resumes the controller, and checks the greeting in usernamemain. I'll add a check that the usernametv view also reads "ravi" after that resume.